The scrolling layer base class in the scroll2 package is named ParallelLayer, yet what it draws is a parallax effect. Each shape is tiled across the camera width and shifted by a shared offset times its own speed. The name misleads anyone reading the scene setup code or extending the layer. The class should carry a name that says what it does, and the game scene, the auto-scrolling subclass and any other users should refer to it by that name. Behaviour must not change.

The base class in scroll2 holds a protected offset. Its own comment says it draws every added shape tiled across the camera width, each shifted by the shared offset times that shape's speed. That is parallax scrolling, so "ParallelLayer" probably comes from mixing up the two words. I'm renaming the class to ParallaxLayer and moving its file to match, since Java needs the public class name and file name to agree. I'm not adding an alias or a deprecated subclass under the old name. This is internal game code, and a leftover alias would keep the confusing name alive.

Two things have to follow the rename. AutoScrollLayer extends the class and must now extend ParallaxLayer. Its offset-per-second logic stays as it is. GameScene imports the class and builds its shapes through the nested TiledShape type. That covers the house background on farLayers at speed -.02f, and the wall and ground strips on nearLayers at -.5f and -1. Those references become ParallaxLayer.TiledShape, with the same sprites, positions and speeds. Anything else in the project that references ParallelLayer or ParallelLayer.TiledShape still needs a search, including other scenes, layouts and comments. I should also check whether anything looks the class up by name through reflection or configuration, because the compiler would not catch that.

There is no logic change, so the test that matters is that the build compiles. On top of that, a quick visual check should confirm that the far and near layers still scroll at their previous relative speeds.